Running /ainfo or /boots from the console currently fails, because both commands assume the sender is a player. Console users should get a clear "Dieser Befehl ist nur für Spieler!" message under each command's own prefix. Separately, the boots menu only offers Smoke, Ender and Fire boots. It should also offer Slime and Music boots, each with its own particle effect, so every kind of boots is selectable.

Right now ServerInformation casts the sender straight to Player, and the comment next to it admits that a non-player sender fails that cast. The plug-in's onCommand for /boots does the same before calling BootsUtils.openInv. I'll check instanceof Player first. If it fails, the console gets a message with the matching prefix and the command returns true, so no usage text follows. That prefix is §8[§4AdminInv§8] for /ainfo and §8[§4Admin§6Boots§8] for /boots. An early return is simpler than wrapping the whole body, and it leaves the player path as it is, including the permission check. The ConfigManager also needs copyDefaults(true) so the added defaults are actually written when the file is saved.

For the menu, the top row currently holds boots in slots 0, 4 and 8. I'll put Slime in slot 2 and Musik in slot 6 so every second slot carries a pair, and update the comment to match. I still need to confirm that Slime and Musik are actually built as items in BootsUtils. BootsFunktion then needs branches for "§2Slime Boots" and "§bMusic Boots" that play the SLIME and NOTE effects. In the tests, "console /ainfo" and "console /boots" should yield exactly the message line. The expected menu string should list slots 0, 2, 4, 6, 8 and 22 in order, and the boots test's name should change to match.